Several places in the app pass bare magic values to Android and WeChat APIs: raw numbers for SDK version checks and WeChat response types, a literal intent action string, and a literal 0 for a transparent color. Replace them with the framework's named constants so intent is clear, without changing behavior.

In ChangeProfileWindow the popup's background is set with `new ColorDrawable(0)`. The comment above it explains that a fully transparent background is still needed so PopupWindow handles dismissal and touch events the usual way. A bare 0 doesn't say "transparent" to a reader. `Color.TRANSPARENT` is the same int value, so swapping it in keeps the behavior exactly as it is while matching what the comment describes. It only needs a new import of `android.graphics.Color`. I'm not changing anything else in the window, such as `setOutsideTouchable(false)`.

This is one part of a wider sweep. The other literals become named constants: the version checks use `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP`, the intent action uses `Intent.ACTION_VIEW`, and the WeChat response types use `ConstantsAPI` values. None of these should change behavior. For this file there is nothing new to test; a check that the popup still dismisses and receives touches normally is enough.